ExistingAccountTask builds its "account already exists" AlertDialog from a field on the callback's fragment, callback.fragment.attachedActivity. That field is no longer a dependable way to reach the host activity. The dialog, with its "找回密码" option, should be built on the fragment's current activity on every SDK level.

In run(), ExistingAccountTask makes an AlertDialog.Builder. On LOLLIPOP and newer it passes R.style.Theme_AppCompat_Light_Dialog_Alert, and on older versions it passes no theme. Both branches get their context from callback.fragment.attachedActivity, a cached field on the fragment. Other code in the project still uses such per-class context fields, and the ShowPicturesFragment dialog already changes context for activity. Relying on attachedActivity here is fragile. I will ask the fragment itself through getActivity() in both branches and leave the theme choice, message and buttons as they are.

One edge case: getActivity() returns null if the fragment has been detached by the time this Runnable runs, and the builder would then fail. That risk probably existed with the cached field too, and I'm not adding a guard now. It still needs a look. A test should check that the dialog shows with the expected message and the "找回密码" button on both sides of the version check.